When the legend drawer on the map screen is opened, its bottom strip that should show the map centre's coordinates can come up empty. The drawer's expandable list of layers fills in, but the coordinate readout does not reliably refresh on opening, so users see a blank area where the position should be. Opening the legend should always show current information: the map's active layer should be listed as the first group, and the coordinates of the map centre should be visible straight away, without the user having to move the map first.

The legend fragment's onLegendOpened hook currently only calls updateFirstGroupState, which refreshes the first group of the expandable list. The bottom info area, including tv_coords, is filled by showBottomInfo, but opening the drawer does not call it. So whether the coordinates are populated when the drawer appears depends on some other earlier trigger, and probably stays blank when nothing has refreshed it yet. The smallest correct fix is to call showBottomInfo from onLegendOpened right after updating the first group. That ties the refresh to the moment the user looks at the drawer, instead of scattering extra refreshes across map-move handlers or fragment lifecycle callbacks. I still need to check that showBottomInfo is cheap and safe to run before the list adapter exists.

For the test, I open the map through the existing MapScreenTest.openMap helper. Then I find the DrawerLayout by walking the decor view, because I don't want to depend on a view id for the drawer itself. I open the drawer on R.id.legend_drawer with no animation and idle the main looper. The adapter for R.id.expandable_list may be attached asynchronously, so I poll: up to 200 iterations, sleeping 50 ms and idling the looper each time, then assert the adapter is non-null.

The test pins down three things. First, the adapter has at least one group. Second, the text of group 0's view, collected recursively from its TextViews, contains the tiled layer's localized name from getTiledMapLayer().getLocalizedName. Third, tv_coords has non-empty text. That last check guards against the missing refresh. I keep the test to non-empty text rather than exact coordinates, since the exact format and centre values are not what this change is about.